On the movie billboard list, a recycled card can keep showing the previous film's director line when the film now bound to it has no director. Cards for films without a director should show no director line, even after reuse, so the listing doesn't misattribute directors.

Today MoviesAdapter sets the title, image, description and sessions on every bind. It calls setDirector only when the director name is non-null and non-empty. When it skips that call, the card's director view keeps whatever the last bind left in it. A fresh card looks right, which is why the existing row check for the third film passes. A card recycled from a film that had a director still shows that director. The fix belongs in the bind: hide director_name_card_c in the else branch. setDirector probably makes the view visible again on later binds, but I should confirm that in CardCCellView. The alternative, clearing the text with setDirector, might still leave an empty visible line.

For the test I'll take one view holder from the list's adapter. I bind it to position 0, a film with a director, then rebind it to position 2. After that the director view must read as "-" through the existing shown helper.